When the back button on the message dialog is tapped, the dialog closes but the caller's close callback seems to fire more than once. Screens that react to the dialog closing should be told exactly once per close, whether it closes from the back button or any other way, so their follow-up work does not run twice.

Right now the back layout's click handler posts a runnable with a 200 ms delay. That runnable calls dismiss() and then, if a listener is set, calls onClosed() itself. The dialog probably also has a dismiss listener that calls onClosed() on every dismissal, and that code still needs a look. If it does, the back button path gives two onClosed() calls: one from dismissal and one from the runnable. I'll keep the delay and the dismiss() call, and drop the direct onClosed() call from the runnable. That makes dismissal the only place that reports a close. The other option, removing the call from the dismiss listener, would stop reporting closes that come from other paths.

I'll also update the comment on the delayed dismissal so it says the dismiss listener handles the notification. In the keypad dialog tests I'll add a case that builds a MessageDialog with a counting listener and shows it. The test clicks ll_dialog_message_sadadpay_back and then idles the main looper for 300 ms, which is past the 200 ms delay. It then asserts that the dialog is no longer showing and that the counter is exactly 1.